Across the UI code, the helpers that play sound effects have misleading names such as trackEvent, logEvent, logDelayedEvent, logDuration and trackEventDelayed. They only call the sound manager to play an effect. Readers assume analytics is happening. The names should say plainly that a sound is played.

In BonusRewardCollectionView the private helper trackEvent(long id, String desc) does nothing but call SoundManager.getInstance(getContext()).playEffect(desc, id). Its one visible caller is the animated hide path, which passes 25 and "dialog_close". The same pattern shows up under different names in several other views, dialogs and fragments. One of them even carries a doc comment admitting that, despite its name, it only plays a sound. Because these names suggest event logging, people probably look for analytics that isn't there or miss where sounds are triggered.

I'll rename each helper to playSound everywhere, so one name means one thing across the codebase. I'm renaming rather than inlining the SoundManager call because the wrapper keeps call sites short and keeps getContext() in one place. Behaviour must not change: same arguments, same order into playEffect. Some helpers are non-private, for example the public one in SlideDownDialog and a package-level one elsewhere. Any subclass or external callers of those still need checking. A test would only confirm the same effect name and delay reach playEffect.